The product details screen declares a local `comment` string and fills it from `getProductComment()` in the trust, asset and p2p branches, yet nothing appears to read it. For trust products it duplicates `trustComment`, which is set from the same call. This dead local clutters an already long method and makes it harder to tell which comment value the screen displays. It should go, with no change to behaviour.

In the response handler of `ProductDetailsActivity`, a block of nullable locals is declared, among them `payInterestWay`, `mortageRate`, `riskControl`, `comment`, `paysource`, `location` and `financeAim`. Each product branch then fills them from its model object. For trust, `trustComment` and `comment` both receive `trust.getProductComment()`. Asset and p2p assign `comment` from their own `getProductComment()`. As far as I can tell, `comment` is never read afterwards. I need to confirm that by checking every use of the name in the method, including any later view binding, before I delete it. The getter calls have no side effects I rely on, so dropping the assignments changes nothing at runtime.

I am not moving the trust display onto `comment` or merging it with `trustComment`. That would change what the screen shows, and `trustComment` is the variable that is actually used. The fix is to remove the declaration and its three assignments together, so the code still compiles. No other files are involved. A quick manual check of trust, asset and p2p detail pages, confirming the comment text still renders as before, is enough.